When energy production is enabled and the wall pad also has multi-switch outlets, the side menu lists "콘센트" twice. Tapping either entry today leads to the same screen, so the energy-production outlet screen cannot be reached from the menu. The wanted outcome is that each "콘센트" entry opens its own screen. The multi-switch entry should lead to its outlet screen and the energy-production entry to the energy-production one. A test should cover both entries.

The menu builder in MainActivity adds one "콘센트" child for the multi-switch outlets. When nEnergyProductionUse is 1 it adds a second child with the same name. The mapping loop then assigns screen IDs by name. For the energy-production entry it probably falls into the same 0x0C or nDistributionPanelType == 2 branches as the outlet entry, so it takes the outlet mapping and never reaches its own screen (1052). On a tap, the handler looks up idMappingTable by name starting from index 0. So even with a correct table, both rows resolve to the first "콘센트" match.

Renaming one entry would change what users see, so I keep the names and tell the entries apart by position. While building, I record the deviceSettedCnt value at which the energy-production entry is added. In the mapping loop I exclude that index from the outlet branches so it keeps its own mapping. In the click handler I start the search at nChild_ID rather than 0. This works because the table runs parallel to the single group's children. If energy production is off, the recorded index stays -1 and nothing changes. Where the earlier match would land still needs a look for names that may map to a different slot.

The existing test helper taps the first row with a matching name. It needs an overload that skips n earlier matches. A new test enables energyDevices and starts the main screen. It asserts that "콘센트" appears twice, then chooses each entry in turn, taps 30210 and checks the opened popup's ScreenId: 31000 for the first entry and 71000 for the second. This pins down that the two entries no longer collapse onto one screen.